When another app shares a file:// URI that points into our own private data directory, the mail composer attaches that file as is. Shared file paths inside the app's private data should not be accepted. Files shared from ordinary locations must still attach, and the compose-intent test must keep covering that path.

For a file:// URI the resolver in UriToFileUtil currently just returns uri.getPath(), so any path is accepted, including ones under the app's own dataDir. I am making it compare canonical paths against the canonical dataDir and return null for anything equal to it or below it. It also returns null when the path is null or canonicalisation throws, since I would rather refuse than guess. While I am in that class, the copy into the cache directory can overwrite an earlier file with the same name, so an existing target gets a fresh UUID subdirectory.

MailWriteIntentTest writes note.txt into getFilesDir(), which sits under dataDir. It then shares it, probably as a file URI, so under the new check that attachment would be dropped and the test would stop proving the happy path. Moving the file to getExternalFilesDir(null) keeps it a legitimate share target. I still need to confirm that Robolectric places that directory outside dataDir. The test should pin that such a file still attaches. A separate case, worth adding, could show that a file under getFilesDir() is refused.